Locating a phone on the main screen goes wrong in two ways. If the service refuses a locate, for example because the phone is switched off, the user gets the refusal alert, but the location card stays on "Locating" and the earlier fix is not marked as failed. It should end exactly as an unanswered locate does. Also, if the user picks one phone, goes back and picks another, a late answer from the first phone overwrites the battery level on the second phone's card. The card should show only the chosen phone's battery. Tests should cover both cases.

Today a refused locate and a failed locate are separate outcomes in the service's request code. When FindPhoneApi.locate returns false, an if/else-if sends message 12 with the error code if getLastErrorCode() is positive, and sends message 6 with the device id only otherwise. The screen therefore never hears that a refused locate has failed. It shows the closed_phone alert, but nothing clears the "Locating" state or marks the old fix as failed. Separately, LocateObserver sends message 33 with the battery whenever a fix arrives with power >= 0. It does not check which device the observer belongs to, so an observer left over from an earlier choice can repaint the battery of the phone chosen now.

For the refusal, I'll keep sending 12 with the code and then always send 6 for the device. The other option the code suggests is to have the activity treat 12 like 6. But 12 carries only the service's code in arg1 and no device id, while the failure handling keys off the device id in obj. Sending 6 from the service reuses the one failure path that already works. For the battery, I'll send 33 only when BoundDeviceManager.getInstance().isSelected(device.device) holds. I could instead carry the device in the message and filter it in the activity, but checking at the source keeps the meaning of 33 simple: the battery of the chosen device. The class comment describing the message codes needs updating to say so, and to note that 6 follows 12.

That creates a new situation in the existing test. A refusal now produces two alerts, the refusal's alert and then the failure's alert on top of it. The old pattern of taking the latest alert and reading its message would find the failure's text. So I'll add a small helper that waits until any shown dialog that is still showing is an AlertDialog with the expected message. I'll use it for the closed_phone check and for the operate_overflow check at the end, since stacked failure alerts could hide that one too. After the refusal I dismiss all shown dialogs before moving on.

The refusal test should also be reordered. A fix has to be reported first and shown in tv_location, so that there is something to mark failed. Then the phone is switched off and the row clicked. The test should pin down that the closed_phone message appears, that tv_location becomes visible again with no_location, and that the map has no overlays. After that the phone is switched back on and the unanswered-locate part runs as before.

For the battery, the new test binds two phones and opens the main screen. It picks the first phone and waits for its pending locate. It goes back through onOptionsItemSelected with a RoboMenuItem for android.R.id.home, picks the second phone and waits for its pending locate. Then the first phone answers with battery 6. I'll drive exactly one push turn by calling PushObserverManager.getInstance().notifyObservers() and idling the main looper, instead of polling. After that turn the first phone's locate is no longer pending, yet the power text still reads operate_card_power with "80". Finally the second phone answers with 41, and the push loop runs until the card shows 41. That proves the guard suppresses only the stale answer.

I probably also need to check that the activity's handling of 14 does not itself repaint the card for a device that is no longer chosen. The battery assertion only covers 33, so that path still needs a look. The imports for PushObserverManager and RoboMenuItem come with the new test.